When the list in the SS counter sale report is scrolled to the bottom, the next page can be requested several times before the first request returns. Rows can then be duplicated or pages skipped, and the server is hit with extra calls. Only one page load should be in flight at a time, and scrolling to the end again after a failed load should retry. The other paginated report screens have the same problem and need the same behaviour.

The scroll listener calls ssCounterSaleReport(from_date, to_date) whenever scrollY equals the child's measured height minus the view's height and nextPageCount is not greater than totalPage. Nothing records that a request has already been enqueued. Scroll events keep arriving while the shimmer is visible and the call is pending, so the same page is probably fetched more than once before nextPageCount advances in onResponse. I will add a simple in-flight guard, an isLoadingData boolean. It is set at the start of ssCounterSaleReport, and the scroll branch only loads when it is false.

Disabling the listener or cancelling earlier calls would be more invasive, and the boolean matches what I'm doing in PrimarySalesReport, CommentReport, CloseOfTheDayReport, JuniorSaleReport1 and SSPrimarySaleReport. The flag has to be cleared in both onResponse and onFailure, before the try block, so that non-200 codes, parse exceptions and transport failures can't leave paging stuck. A test should fire repeated bottom-scroll events during a pending call and assert that only one request goes out. It should also check that a new bottom scroll loads again after either callback.